The payment tests only follow the easy paths. Real-name verification is only tried with an 18-digit ID number, so holders of older 15-digit IDs are not covered. The card-change screen is opened directly for an account whose card is fine. It should be reached the way a user with an invalid bound card reaches it, from the account tab's withdraw button. Afterwards the server should mark the new card valid.

The authentication test types an 18-digit ID ending in X, so the 15-digit form that older ID holders have is never tried. I want that test to enter "110105491231002" and still end in the success dialog and the bank-list screen. If the app or server check rejects it, that is a real fault to fix, not a reason to keep the easier input. The card-change test binds ICBC for a fresh user and then opens UserChangeWithdrawalsCard by hand. Nothing in that setup makes the user need a new card, so the test proves little.

I'll log in as the seeded account 13800000003, whose bound card is no longer valid, and tap the account tab's withdraw button, R.id.bt_withdrawals. The test should check that this lands on UserChangeWithdrawalsCard. A tab-aware helper in the shared test base, something like fromAccountTab, probably has to exist for this, so I need to check it. The old-card line still expects ICBC ending 0000, so I must confirm that the seed data gives this account exactly that card. The SMS step has to use the seeded phone, not the fresh user's phone. Besides the new bank name, the test should assert that getinfo reports isValidBank as 1. Otherwise a rebind that leaves the card flagged invalid would pass unnoticed.